The goods publishing form's view lookups carry explicit casts on every `findViewById` result: the constructor's field setup, the unit picker dialog, and the purpose checkbox scan. The framework's lookup already returns the requested view type, so these casts are redundant noise. They trigger "redundant cast" warnings and make the code harder to read. I want them gone, so that each lookup reads as a plain assignment to the typed variable. Behaviour must not change at all: the same views are found, listeners are attached the same way, and the form still publishes exactly as it does now.

Right now the `GoodsForm` constructor binds about a dozen widgets, and each one goes through a cast, such as `(EditText) view.findViewById(R.id.et_goods_name)`, `(TextView)`, and `(AtMostGridView)` for the purpose grid. `showUnitDialog` does the same for its title `TextView` and its `ListView`. The purpose-collecting loop casts the result of `purposeGridView.getChildAt(i).findViewById(R.id.checkBox)` to `CheckBox`. These casts are leftovers from when `findViewById` returned a plain `View`. Since it became generic, the target type is inferred from the assignment, so every cast here is redundant and gets flagged as such.

The fix is simply to drop the casts and let inference do the work. I could instead wrap the lookups in a small local helper, but that would add indirection for nothing, because the platform method already does what a helper would do. Suppressing the warning would leave the clutter in place. Plain removal keeps each line a direct assignment and matches what I intend to do at the other call sites with the same pattern. `WindowUtils` and `ShareUtils` call `findViewById` directly. `DialogUtils` goes through `ViewHelper.getView`, and dropping its casts relies on that helper also being generic, which I should confirm before touching those lines.

A few cases deserve a look. For the checkbox lookup, `getChildAt(i)` returns a `View`, and calling the generic `findViewById` on it infers `CheckBox` from the local declaration, so no cast is needed there either. The existing `checkBox != null` guard stays, and it still matters because a child may lack that id. The custom `AtMostGridView` field infers just as well as a framework type. The `new View[] { ... }` array that wires the picker click listeners already passes an uncast `findViewById(R.id.ll_city)`, where the element type is `View`, so it needs nothing. Runtime behaviour is identical. If a layout ever holds a different widget type under one of these ids, the failure is still a `ClassCastException` at the assignment, because the compiler inserts the same checked cast at the call site.

The one real dependency is the build setup. Inference only works if the project compiles against an SDK where `findViewById` is generic. I should check the compile SDK setting before relying on it, because the existing uncast call in the picker array would compile either way, since its element type is `View`. No imports change: `EditText`, `TextView`, `ListView`, `CheckBox` and `AtMostGridView` are all still named in the declarations.

For verification, the main check is that the module compiles without errors and that the redundant-cast warnings in this class disappear. Beyond that, an instrumentation or manual run of the publish screen should confirm that the fields bind and the class, unit, way and city pickers still open. The unit dialog should still show its title and list, and the checked purposes should still be collected into the id string as before.